The post success screen fires a gift-coupon request when it opens, and that request is never cancelled. If the user leaves the screen before the response arrives, the result still comes back and tries to show the coupon dialog on a destroyed activity. This can crash the app or leak the activity. The request should stop when the screen is destroyed.

Right now the setup code calls Api.getInstance().giftCoupon(), observes on AndroidSchedulers.mainThread(), and subscribes with showCouponDialog on success and the static handleError on failure. The returned subscription is thrown away. The success lambda captures the activity, so a late emission keeps PostSuccessActivity alive. It also calls showCouponDialog after the window is gone, which is a classic source of BadTokenException-style failures. The fix is to keep the Disposable in a field, couponDisposable, and dispose it in onDestroy before calling super.onDestroy().

I could use a CompositeDisposable, or check isFinishing() inside showCouponDialog. With only one subscription, a single field is enough. A finishing check would still leave the activity retained until the response arrives, so it doesn't solve the leak. I need a null check because the subscribe call might not run on every path. I should confirm that BaseActivity doesn't already provide its own disposal mechanism. A test should finish the activity while giftCoupon is still pending, then emit, and assert that no dialog is shown and that the disposable reports isDisposed.